On both map screens, the current one and the old one, tapping the refresh button does not give a clean start. Position fixes from before the tap seem to stay on the drawn route, so the trip line is not a fresh one. After a refresh, the next GPS fix should start a new route containing only that point, and the position marker should sit on it.

Maps and MapsOld both draw the trip as a polyline on the GoogleMap from the SupportMapFragment with id R.id.map, and they move a marker as fixes arrive. The refresh handler probably resets the trip readings but keeps the points gathered so far, so the first fix after a refresh is appended to the old line. It is also unclear whether the marker follows that fix. Both screens need the same fix. I still need to check whether they share a refresh path or each keep their own point list.

I'll pin this with one test that loops over both screen classes and uses the simple class name as the assertion message. For each screen it takes the map through getMapAsync, sends two fixes through the Gps helper, clicks R.id.refresh, sends one more fix, and then checks two things. The first polyline must hold exactly one point. The first marker must sit on that point. The test reads getPolylines().get(0), so the fix must keep the live route at index 0. Clearing or reusing the existing polyline satisfies that. Adding a second polyline while the old one stays on the map would leave the stale one first and fail the test. If refresh removes the old polyline before drawing a new one, I need to confirm how the removal is reflected in getPolylines() before relying on it.